The frame list in the animation editor loads each frame thumbnail through a custom load-options wrapper and a project-local cache strategy enum. Glide already offers this through its own request options and disk cache strategies. The thumbnails should load through Glide's standard options with its automatic disk caching, so the frame list no longer depends on the in-house cache abstraction and behaves like other Glide-backed images.

Right now `FrameListAdapter` binds each frame by taking the bitmap from `itemFrameAnimation`, building a Glide request with `requestManager.b(Drawable.class).y(frameBitmap)`, and passing it `new LoadOptions().withCacheStrategy(CacheStrategies.DEFAULT)`, cast back to `LoadOptions`, before loading into `binding.primaryView`. That routes a plain Glide call through `LoadOptions`, `CacheStrategy` and `CacheStrategies` without adding anything. It is also unclear how `DEFAULT` maps onto Glide's own strategies. I'll pass `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` straight into `request.s(...)`. AUTOMATIC is Glide's own default, so it is the closest match to what "default" probably meant. It also lets Glide decide whether to cache for in-memory bitmap sources like these frames. With that, the cast and the local `cacheStrategy` variable go away.

The imports change with it: the `cache.*` and `options.LoadOptions` imports come out, and Glide's `DiskCacheStrategy` and `RequestOptions` come in. Other callers of `LoadOptions` or `CacheStrategies` may still exist in the project and need a look before those classes can be retired. The label text and selection handling stay as they are. A test should check that a bound frame still shows its bitmap, and that the label shows the frame position after the cell is recycled.